During Android Auto onboarding, two things on the PIN step go wrong. When the biometric type cannot be determined, storing the PIN takes the biometric route, although an unknown type should fall back to the stored-PIN route. Also, when no PIN is stored yet for the selected payment method, the keyboard should open by itself so the user can type right away.

In `storePinWithBiometrics`, the biometric check compares `valueOrNull` against `BiometricAuthenticationType.none`. A failed lookup gives null, and null is not equal to none, so the device is treated as biometric-capable and `setAllowsBiometricAuthentication` is called. The doc comment even records this as intended, but it is the wrong default. I want null to count the same as none, so the condition must require a non-null value that is also not none, and the comment must say an unknown type takes the stored-PIN branch.

On the PIN step, the coroutine currently just calls `loadStoredPin()`. I want it to check the stored PIN for the selected payment method. If none is selected, it returns early. If `storedPinProviderComponent.storedPin` gives null or an empty string, it sets `showKeyboard` to true. A failed lookup also gives null, so the keyboard opens then too. I should check whether `loadStoredPin` is still used anywhere else. Tests should cover a null biometric type taking the stored-PIN branch, an empty or missing PIN setting `showKeyboard`, and no selected payment method leaving the state unchanged.